The video detail list is out of step with the renaming cleanup going on across the video detail flow. It still binds player rows and YouTube rows with the old binding method name. Both row types should bind exactly as they do today, under the current naming.

Today `onBindViewHolder` has three branches. A player row first gets the reset to recyclable, then `setIsRecyclable(false)`, and then `exoPlayerVideoHolder.bind(activity, videoList, exoPlayerVideoHolder, position)` is called. View type 203 gets a banner ad. Any other row is cast to `YoutubeVideoHolder`, marked non-recyclable and bound through `bind` with the same arguments. The holders' binding entry point is probably being renamed to `bindItem` as part of this cleanup. Other names are changing alongside it, for example `savedNews` becomes `videoList` and `newsSections` becomes `videoPlayer`. So the adapter's two calls must switch to `bindItem`. I could keep a `bind` alias on the holders instead, but that leaves two names for one operation, which cuts against the point of the cleanup.

Only the method name changes. The arguments stay the same, the order of the recyclable reset and `setIsRecyclable(false)` stays the same, and the banner-ad branch is untouched. Ad rows stay recyclable and player rows stay pinned. I still need to confirm that both holder classes really expose `bindItem` with the same parameter list. I also need to look for any other callers of the old `bind`. A test should check three things: each view type reaches the right holder's binding, player and YouTube rows end up non-recyclable, and ad rows remain recyclable.